Every SharedPreferences access in the Utils class passes a bare 0 as the mode when it opens the USER_PREF store. The readers and writers of login state, user details and the custom-ads flag all do this. The value works, but it is a magic number. Readers have to know that 0 means private mode, and lint or reviewers may flag it. I want each of these calls to state the private mode by name, so the intent is obvious. Stored data and behaviour must not change.

Five call sites in this class open the USER_PREF store with a literal 0 as the mode. They are setUserDetail, getUserDetail, setLoginDetail, getLoginDetail, and the method that persists customAdsStatus after reading the ads flags from the response. Android defines that 0 as Context.MODE_PRIVATE. So the code already behaves correctly, but it doesn't say so. Anyone reading it has to remember what 0 means, and static analysis tends to complain about an untyped int being passed where a named mode constant is expected.

The fix is to replace each 0 with Context.MODE_PRIVATE. Both are the same value, so the file opened, the keys written and read, and the apply-versus-commit behaviour all stay exactly as they are. Existing users keep their stored login state and profile data. I considered pulling the repeated getSharedPreferences(USER_PREF, ...) call into a small private helper, since it appears five times. That would be a larger structural change, though, and the goal here is only readability of the mode argument. I'm keeping the edit minimal so each call site still reads the same way as before.

Nothing else in this file has to change, because Context is already imported for the method parameters. Other classes in the project may open USER_PREF or other preference files with a bare 0 too. Those still need a look if I want the codebase consistent, but this change doesn't depend on them. There is no meaningful new behaviour to test. A round-trip check, such as setting login true and reading it back through getLoginDetail, would confirm the stored values are unchanged.